The HUD drawing code in Rec has small readability blemishes. A one-use local holds the "[REC]" label just to pass it to Writer.Write. The HOUR and Power Left lines wrap their int casts in extra parentheses, which makes the arithmetic harder to read. I want this cleaned up with no change to what appears on screen, so the overlay code is easier to maintain.

Right now, when the current node is not principal and rec_dir is positive, Rec puts "[REC]" into a local named num and hands it to Writer.Write at rec's position offset by 40 and 34. That variable adds nothing, so I'll pass the literal straight in. The hour line casts Bateria.time/60 to int inside a redundant outer pair of parentheses. The power line does the same around (int)(Bateria.carga/Bateria.maxcarga*100). Removing the outer parentheses changes neither precedence nor value. The cast still applies to the whole quotient, or to the ratio times 100, so 150 seconds still shows "HOUR : 2 AM" and 45 of 60 still prints 75. The comments that describe those results stay valid, and I'll keep them.

I won't go further, for example by pulling the HUD strings into constants or reworking the String.valueOf concatenation. That would widen a purely cosmetic cleanup. Positions, scale arguments and the null checks around getButton stay exactly as they are. In Writer, the zero-argument Write has a stray semicolon after its body, and I'll drop it in the same pass. Behavior can't change, so no new test is needed. If tests for the overlay exist, they should still pass and confirm the rendered hour and percentage text is identical, including truncation toward zero.